In GetContactsService, the boolean that keeps the three background request threads looping is called `flag`. The name says nothing about its purpose, so readers have to follow its uses to learn that it means "the service is active and the polling loops should continue." The field should have a name that states this. Behavior must not change.

Today the service sets `flag` to true in onCreate before it starts the contacts, rooms and private-rooms threads. Each thread loops `while (flag)` and sleeps at the top of every pass. onDestroy clears the field. The name is the only problem here. Next to `roomsCanRequest`, `isContactRefresh` and `isByPage`, a bare `flag` tells a reader nothing. I am renaming it to `running`, which matches what it controls: whether the polling loops are still alive. I am leaving it as a plain boolean and not turning it into an enum or a state object. Three loop conditions and two assignments don't need more than that. Changing its memory semantics, such as making it volatile, is a separate behavioral question and stays out of a pure rename.

Every reference has to change together: the declaration, the assignment in onCreate, the three `while` conditions and the assignment in onDestroy. The one comment that mentions the field by name, in onDestroy, must change too, or it will point at something that no longer exists. I will also search the rest of the class for any other use, because anything I miss breaks the build. The comment in onDestroy already notes that clearing the field takes effect only after the current sleep ends, and that `privateRoomsReqThread` is not nulled. Both stay as they are. No new test is needed, because the loops start and stop exactly as before.